Tapping "later" on the share prompt sets the next ask from the wrong stored setting: it reads the feedback/rating counter and its default of 2, while sharing is otherwise offered from the fourth download. The share prompt's timing should follow its own setting, so one prompt does not shift the other. The share and rate listeners should also take the app's ordinary AlertDialog, so they build against the dialogs MainActivity creates.

Right now `SharePromptLaterListener.onClick` reads `askFeedbackAfter` with a fallback of 2, then picks the next ask. If `askAfter` is 2147483645 or more, it uses Integer.MAX_VALUE. Otherwise it takes `downloadCount + 2` when `downloadCount` exceeds `askAfter`, and `askAfter + 2` when it does not. Reading the feedback key ties the share schedule to the rating schedule. The fallback of 2 also disagrees with MainActivity's comment that sharing starts at the fourth download. I'll switch to `shareAskAfter` with a fallback of 4, which is probably the key MainActivity checks for sharing. I still need to confirm that, and confirm the editor writes `nextAsk` back under the same key. I'll keep the overflow guard, and the comment examples get new numbers: with 5 downloads and askAfter 4 the next ask is 7; with 1 download it is 6.

The dialog field and constructor parameter have an unclear type name, `b_2`. I'll change them to `androidx.appcompat.app.AlertDialog`, because MainActivity already builds an AlertDialog and hands it to the listeners. The same type change goes into `SharePromptNoListener`, `SharePromptClickListener` and `RatePromptLaterListener`. MainActivity also has to construct these listeners under their current names. A test should start from empty preferences and check the stored next ask: 6 at one download, 7 at five downloads, and Integer.MAX_VALUE when `shareAskAfter` is near the limit.